Picking an image in the journal attach flow no longer works against the current adapter and dialog binding. The calls still go to an image-adding method and an add-image icon field that were renamed. Attaching should work again, with the list updating and the icon switching at the 8-image threshold.

In CampaignsLambda, the image-pick result handler takes the returned URI and wraps it in a JournalAttachImageModel with a Pending response. It then hands the model to imageRemoveDialogFragment.adapter through addImage, appends it to attachedImages, and sets the binding's addImageIcon to one of two resources depending on whether the count is below 8. The adapter now exposes a generic addItem, and the binding's icon view is now iconEnd, so the old names no longer resolve.

The smallest correct fix is to point these two call sites at the new names. Everything else stays as it is: the try/catch that logs through LogHelper, the 8-image threshold, the two resource ids and the refreshAttachments call. I should probably search for other addImage or addImageIcon references that still need the same update.

A test should pin down that after one pick the adapter holds the Pending model. It should also check that the icon shows the first resource at 7 images and the second at 8.